The text watcher for the PG pricing screen has leftover clutter. One local variable, `seqVal`, is declared and never used. One statement, `id.toInt()`, runs on a value that is already an Int and throws the result away. Both trigger compiler warnings and make readers wonder what they are for. Tidy them away without changing any behaviour.

In `PGPricingTextWatcher`, the method that reads `txtItemSerial`, `txtPG` and `txtSeason` also declares `var seqVal = 0`. Nothing in the shown lines reads it, and I still need to check the rest of that method to be sure it is never assigned or read before I drop it. Further down, `id` is declared as `Int` from `General.getGeneral(...).UserID`, and then `id.toInt()` is called as a bare statement. That is a no-op conversion whose result is discarded, so it does nothing except draw a warning. The `id` value itself stays, since the code after it probably uses it.

I'm only deleting these two things. I'm not restructuring the surrounding vars into vals or touching the scan-flag logic, because that would widen a pure cleanup into a behaviour review. No other files should need changes. There's nothing new to test. The existing behaviour of the watcher after a scan, including the flag that blocks further edits, should stay exactly as it is, and a build with no new errors confirms the removal is clean.